The send-a-love (request-a-song) detail screen cannot be built against the member app's real resources. It refers to layouts, view ids, colors, drawables and strings through helper id holders that are not part of the project. It also sends both its detail lookup and its request submission to a hard-coded placeholder address. Other detail fragments have the same problem. This screen should use the app's generated resources and the app's shared base service address, so that it compiles and its network calls reach the same backend as the rest of the member app.

Right now the fragment gets every resource through a set of holder classes: LayoutIds, ViewIds, ColorIds, DrawableIds and StringIds, all imported from an app.res package. Inflating send_a_love_details_layout uses them. So do all the findViewById calls in initViews, initAd, initOtherShows and the notification setup, the id checks in onClick, the terms dialog, the Glide placeholder and error images, the date text colors, and the validation error strings and backgrounds. None of these holders belongs to the member app's package. The real ids come from the generated R class under com.melvadex.oneflexi.android.member, so the screen cannot resolve its own resources.

The two network calls are hard-coded too. requestSendALoveDetail builds its GET URL from a fixed placeholder prefix plus "send_a_love_mobile/" and the id. The submit path POSTs to a fixed "send-a-love-request-mobile/" address. Neither follows whatever backend the build is configured for.

My plan is to drop the five app.res imports and import the member R class. Then I map each holder reference to the matching R namespace: layouts to R.layout, views to R.id, colors to R.color, drawables to R.drawable, strings to R.string. The resource names stay exactly as they are, for example swiperefresh, refresh_color, date_error_background and requiredField. This only works if the XML resources really carry those names, so I need to check that. The id used by the error InfoFragment transaction and by FragmentUtils.replaceFragment is R.id.container, and it lives in the host activity's layout rather than this fragment's, so I need to confirm it exists there too. For the URLs I import AppGlobalUrl from the webservices package and prefix both paths with AppGlobalUrl.BASE_URL. The paths keep their current form: one uses underscores and a slash before the id, the other uses hyphens and ends in a slash. That means BASE_URL probably has to end with a slash, which I should verify.

I could keep the holder classes and point them at R, or add a new URL constant in this fragment. I'd rather not. CouponDetailFragment, ShopCashbackDetailFragment and other fragments are getting the same treatment, with R imports and AppGlobalUrl. A shared base address means a single place to change environments, while a per-file constant would drift out of sync.

Behaviour should otherwise stay the same. The onClick branches still compare view.getId() against the same logical ids, and since these are plain int comparisons that need no compile-time constants the if-chains still work. The validation methods keep their logic. validateSong still does not set a background color, and validateDate still compares against "Select date". The ad unit id placeholder and the Gson setup are outside this work. One wrinkle: library-module R ids may not be final, which is why the code uses if-chains rather than a switch. I leave it that way.

Other files need the same import and reference swap, as the sibling fragments show. AppGlobalUrl has to exist with a public BASE_URL. I also need to check that getResources().getColor and getDrawable still resolve with the new ids, even though they are deprecated.

For tests, a build that resolves every R reference is the first check. Beyond that, I want the detail request URL for a given id to equal BASE_URL followed by "send_a_love_mobile/" and the id, and the POST to target BASE_URL followed by "send-a-love-request-mobile/". A UI check should confirm that empty fields show the requiredField error and that tapping the terms link inflates terms_dialog with its OK and close buttons.